The dashboard presenter, like its siblings in the ranking, visitor-sync and login screens, is very hard to read. Its reactive chains call single-letter methods such as a, b and c, and it refers to types with unclear names like b_2, e and a_2. A reader cannot tell which call switches threads, which transforms items, which collects a list and which subscribes. The code should use the standard reactive operator and type names and a meaningfully named viewer type, with no change in behaviour, so the presenters can be reviewed and maintained safely.

Right now every chain in ZenithDashBoardPresenter is a run of calls named a, b and c. The same name a does three different jobs. With RxCompat.getSchedulerOnMain() it moves delivery to the main scheduler. With RxCompat.observableOnMain() it applies a reusable transformer. With an RxCompatObserver or RxCompatSingleObserver it subscribes. b maps each item: a ranking user into a ZenithRankingUserVM with argument 3, a team-mode value into a boolean by comparing it to 1, and a game-info wrapper into a new ZenithBaseSingleComb that keeps getNowTime(). c collects the ranking stream into one list for a single callback. The disposable type is b_2, the mapper interface is e, and the constructor takes an a_2.

The trouble is that which operator runs depends entirely on the argument type, so the reader has to resolve overloads in their head. That is where mistakes creep in. For example, requestCurrentUser uses the scheduler form while requestNetWorkUser uses the transformer form, and the difference is invisible. The fix is to spell out the operators as observeOn, compose, map, toList and subscribe, and the types as Disposable, Function and Viewer. The structure and order of every chain stay exactly as they are, and only the names change.

I could leave the calls alone and add comments, or wrap them in small helper methods on the presenter base. Comments drift out of date, and helpers would add another layer on top of a library readers already know. The standard operator names carry the meaning on their own. The two RxCompat entry points still need care. getSchedulerOnMain probably returns a scheduler, which fits observeOn. observableOnMain probably returns a transformer, which only fits compose. I need to check both return types in RxCompat rather than assume them, because picking the wrong operator either fails to compile or silently changes which thread the work runs on.

This is not limited to the dashboard. The ranking, visitor-sync and login presenters have the same a_2 constructor, the same b_2 disposables and the same a/b/c chains. They need the same treatment, including the login presenter's stored disposable field and its Observable import. The constructor cast to the screen-specific viewer interface stays, so passing the wrong viewer still fails at construction with a ClassCastException, as the comments say. I also need to check that the viewer type under com.dalsaria.mvparchitecture.c is reachable as Viewer. I also need to check that RxCompatObserver, RxCompatSingleObserver and ZenithBasePresenter.attachDisposable declare Disposable in their signatures, so the overrides still match.

For edge cases, the order of the steps must not move. In requestGameInfo and the team-mode calls the mapping runs before the switch to the main thread, while in requestBarrage the mapping runs after observeOn. Swapping any of these would change which thread the mapping runs on. The ranking short list must keep map before toList so the observer still receives one list. The local team-mode lookup still has no error fallback of its own.

A test should pin down behaviour rather than names. The ranking short list should arrive as a single list of view models built with argument 3. Team mode should map 1 to true and other values to false. Game info should keep the server time. Each subscription's disposable except requestBarrage's should reach attachDisposable. All callbacks should arrive on the scheduler RxCompat provides. Beyond that, the whole set of presenters compiling against the real library types is itself the main check.